When a temple round ends with the multiplier of 3 and the chosen loot is "Gear Soul Essence (Random)", the player gets no extra gear soul essence. Every other loot type gets its bonus in that case. The existing comment even says this type is not matched. Gear Soul Essence should get the same two extra units as the others, so the reward is consistent.

In the multiplier-3 branch of TempleRoundCheckRedstoneOnProcedure there is a nested if/else chain on MapVariables.TempleLoot. Each matched loot name other than the chest bonus, which is tripled instead, adds 2 to its counter, such as TempleLootCurrencyCommon or TempleLootRaritySoulEssence, and then calls syncData(world). There is no arm for "Gear Soul Essence (Random)", so that string falls through the chain without a bonus. The comment above the chain records this gap. The fix is to add an arm that adds 2 to TempleLootGearSoulEssence and syncs. I place it just before the "Soul Crates (Legendary)" test as an else-if. That keeps it inside the existing else block and avoids adding another nesting level. The strings are distinct, so the order does not change which arm fires.

I also update the comment so it says this type is matched. I should check that the field is spelled TempleLootGearSoulEssence in the variables class. I should also check whether the lower-multiplier branches handle Gear Soul Essence, and leave them alone if they already do. A test should set TempleLoot to "Gear Soul Essence (Random)" with multiplier 3 and confirm the counter rises by 2 and the other counters stay the same.